The talneto wire messages, SvrGetTopSongRsp among them, implement writeTo against a separate StructWriter type, not the JceOutputStream that JceStruct uses. They don't line up with the JCE serializer. They should serialize through the standard JCE output stream so encoding works end to end.

Right now SvrGetTopSongRsp overrides writeTo(StructWriter) and imports codec.StructWriter, while readFrom already takes JceInputStream from com.qq.taf.jce. The read and write sides use different stream families. Since the method carries @Override against JceStruct, it probably fails to match the base signature, or at least goes around the JCE output path. The sibling structs SvrOprSongRsp, SvrOprSongReq and UserInfo have the same mismatch, so I'm fixing them the same way. Changing only one would leave the package inconsistent.

I'm changing the parameter type to JceOutputStream and swapping the import. I'm not adding an adapter around StructWriter, because the body already calls methods like writeString(value, tag) and writeLong(value, tag), which fit the JCE stream's tagged API. The tags and the null-skipping behaviour stay as they are. A round-trip test should write a populated SvrGetTopSongRsp through JceOutputStream and read it back. It should check that null strings come back as absent tags, and that zero ints at tags 3 to 6 are still present.